The web-video fragment and the screens around it are full of bare literals. Version checks compare against numbers like 16, 17, 18, 19 and 22. Colours are written as raw hex. The profit "scene" names ("short_video", "article") and the "/article/profit" path are typed out in more than one class. This makes the checks hard to read, and the scene names and path can drift apart between call sites. I want these replaced with named references that say what they mean and are shared where the value is shared. Behaviour, request bodies and URLs must stay exactly as they are.

Right now the fragment's onCreateView sets up its WebView with several version guards. They compare Build.VERSION.SDK_INT against plain integers: at most 22 for setAlwaysDrawnWithCacheEnabled, at least 19 for hardware layers, at least 16 for the file-URL access settings, below 18 for setAppCacheMaxSize, below 17 for smooth transitions, and above 16 for setMediaPlaybackRequiresUserGesture. The drawing-cache and background colours are given as 0xFFFFFFFF and 0xffffffff, which is the same value written two ways. When a link is tapped, the scene "short_video" is passed to toBaiduWebViewActivity. After every eighth counted video request, the same "short_video" string goes to gainProfit. gainProfit builds its URL by appending "/article/profit" to AppURL.getHOST(). WebViewActivity repeats the same path and a default scene of "article", and FragmentWeb passes "article" too.

The root problem is duplication plus opacity. Someone reading "SDK_INT > 16" has to recall which release that is. The scene strings are a contract with the server, yet they sit as free text in three classes, so one typo in any of them would quietly misreport profit. The endpoint path has the same weakness.

I'll use the framework names for versions: LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. I'll keep each comparison operator exactly as it is. In particular, "> JELLY_BEAN" still means API 17 and up, which is what the comment about media playback says, and "<= LOLLIPOP_MR1" still means up to 22. I won't normalise these into >= forms, because changing operators invites off-by-one slips in a change that is supposed to be purely cosmetic. The colours become Color.WHITE, which equals the old hex, so that needs a new import. The same sweep applies to BaseActivity's "> 23" check, which becomes "> M". In UpdateDialog, the ColorDrawable(0) becomes Color.TRANSPARENT.

For the scenes, the natural home is next to the field they fill, so the request class gets named scene values. The endpoint paths belong with the host in AppURL, which already supplies getHOST(). One alternative is a separate constants class, but that would split knowledge of a request from the request itself. Another is leaving the strings in place with comments, which doesn't stop drift. The new constants probably need to be declared, and they must hold exactly "short_video", "article" and "/article/profit", since the server reads those values verbatim. I'll check whether AppURL or the request class already defines any of them before adding new ones. The medal list path in AchievementSHActivity gets the same treatment.

Other call sites have to move together. WebViewActivity's default scene, its profit URL, its version guards, and its literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. FragmentWeb needs an import of the request class for its scene reference. Any other place using these literals probably deserves a search, so nothing is left half-converted.

A test should pin down that nothing observable shifts. The JSON body produced by GsonUtils for a request with each scene constant should serialise to the same scene strings as before. The profit URL built from getHOST() plus the path constant should match the old concatenation. It is also worth asserting the exact values of the version constants used in the boundary checks, 16, 17, 18, 19, 22 and 23, so a future edit can't silently swap, say, JELLY_BEAN for JELLY_BEAN_MR1 and shift a guard by one API level.